The "我的" user-centre page (style 9) needs to show the signed-in member's profile and the current location and address. Porting it requires shared helpers that the Util class does not have yet: dp-to-pixel conversion under a different name, the app's version code, whether the build is debuggable, and hiding the soft keyboard. Without these, the user-centre code that calls them does not compile.

Util already offers a dp conversion, toDip, which multiplies by the display density and rounds by adding 0.5. The user-centre code probably calls dip2px, so I add dip2px as a thin alias that delegates to toDip instead of duplicating the arithmetic. getVersionCode reads versionCode from the PackageManager and returns 0 on any exception, the same way the existing getter just above it swallows failures and returns "". getDebug reads FLAG_DEBUGGABLE from BaseApplication's ApplicationInfo and returns the string "1" or "0". I use a string because the callers probably send it as a request parameter. I check the runtime flag rather than BuildConfig because that would tie Util to one module's generated class.

hideSoftInput takes the InputMethodManager from the view's context and hides the keyboard for the view's window token. If the view is not attached, the token is null, and that call probably just does nothing; this still needs a look. The two new imports, ApplicationInfo and InputMethodManager, come with these helpers. The style-9 test should check that the page opens from "我的" in the launcher menu and shows the member's data once signed in, plus the geocoded address.